The texture-coordinate math in the renderers carries `(float)` casts on texture sizes that appear to be redundant, and the level writer boxes a boolean by hand. These add warning noise and clutter. The code should read cleanly while drawing exactly the same frames and tiles.

In `Background`, the u/v bounds for the current frame divide by `(float) background.getTextureWidth()` and `getTextureHeight()`. The comment says frame n spans n*400 to n*400+400 over the texture width, for example 1200/4096 to 1600/4096, so these results must stay fractional. The casts only matter if the getters return an integer type. I'm treating them as redundant, so I have to confirm first that `getTextureWidth()` and `getTextureHeight()` really return float. If both return an int, then `currentFrame * width` divided by one becomes integer division and `left`, `right` and `bottom` collapse to 0.

The same pattern appears in `Nyan` (tail and sprite sheet) and `Obstacle`, so I'll clean those up together to keep them consistent. In `Level`, `startDocument(null, Boolean.valueOf(true))` becomes plain autoboxing of `true`, which doesn't change behaviour. A test should pin down that frame 3 of a 4096-wide background still yields 1200/4096 and 1600/4096, and that `bottom` stays nonzero.